The user avatar loading in GeneratedVideoItemBinder goes through Glide's with, load, placeholder and error calls, which no longer match the entry points the project's Glide build exposes. Both avatar branches should still load the image, with the thumbnail as placeholder and on error.

The binder has two branches. If presenterImageURL is non-null, it builds the URL from settings.ServerSettings.media() plus the presenter's image URL. In the other branch of the outer condition, if imageURL is non-null, it uses the image id's URL. Each branch then runs the same Glide chain into baseBinding.userImage, with R.drawable.thumbnail as both placeholder and error drawable. I route both calls through com.bumptech.glide.b_2: e(context) gets the request manager, k(imageUrl) loads, j sets the placeholder, e sets the error drawable, and into is unchanged. The two different e methods are easy to mix up, so I keep their order exact. What these short names mean is unclear, so I match them to their roles with care.

HomePagerAdapter keeps getItemCount as a bridge to a() because ViewPager2 calls it by name. Nothing calls these Glide methods by name, so I call them directly with the fully qualified class instead of adding a wrapper. The Glide import is probably unused afterwards and needs a look. The null checks and URL building stay as they are. A test should check that each branch loads the right concatenated URL with the thumbnail as placeholder and error image, and that a null URL loads nothing.